The search text field used by both the course search and the assignee search screens carries an ID that names courses. That misleads anyone reading the assignee code. The shared assign-course view model is also used through Java-style getter and setter calls, such as setAddCourseSearchQuery and getSupervisorList(), while its callers are Kotlin fragments. I want the field to have a neutral name that fits every screen using it. I want callers to read and assign the shared state as plain properties. Behaviour must stay exactly as it is: filtering, clearing, focus and the keyboard.

Right now this fragment looks up the query field through binding.searchCourseFilter in seven places. It runs the first handleFilterText call with the field's current text. The cancel icon clears the text, which re-filters through afterTextChanged. The TextWatcher refilters and pushes the query to modelShared through setAddCourseSearchQuery. The publishedCourses observer refilters with the current text. onResume posts a focus request and a showSoftInput call. FragmentSearchAssignees binds the same field ID, so the name is wrong there. I am renaming the field to a neutral name in the layout, probably a shared include. Every binding reference in both search fragments has to follow.

At the same time the shared model is moving to Kotlin-style property access. Setter calls such as setAddCourseSearchQuery, setAddAssigneesSearchOpened and setCheckedAssigneesTeamMemberList become assignments. Getters such as getCheckedSupervisorList and isListEdited() become property reads. Here that means the query push becomes an assignment to addCourseSearchQuery. Some call sites need small type fixes. checkedCoursesList is now assigned a toMutableSet() copy. A vararg analytics call needs the spread operator. selectedCoursePosition becomes a getSelectedCoursePosition() call. I could add deprecated setter wrappers so callers migrate gradually. But every caller is in this module, so converting them all at once keeps one idiom and avoids leaving two ways to do the same thing.

The order of things must not change. The TextWatcher still has to be registered after the first handleFilterText call, so that call does not push a query to modelShared, as the comment says. Clearing the text must still re-filter with an empty query. The focus and keyboard request stays inside post. Any other layout or fragment that includes the search bar still needs a look, because an old binding reference would fail to compile. That is the main guard here. A UI test should check three things: typing filters the list and updates the shared query, the cancel icon clears the text and hides the no-result views, and the field gets focus on resume. Those checks should pass for both the course and assignee search screens.